The Javadoc comments on PracticeTest open with opaque codes like "C1/C2:" and "C2:". These refer to some internal checklist that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. Other test files probably carry the same prefixes and should be cleaned the same way.

Three comments in PracticeTest start with a code. The class comment begins "C2:", the comment on eachSectionShowsItsPageBeforeItsQuestions begins "C1/C2:", and the one on correctionShowsWordsAddedAtTheEnd begins "C2:". Without the list they point to, the labels tell a reader nothing, and nothing in the code enforces them, so they will drift out of date. The sentence after each code already says what is checked, so I only drop the prefix and capitalise the first word that follows. I keep the rest of the wording as it is.

I do not want to move the labels into a tag or annotation. That would keep meaningless identifiers around and give them a structure nobody uses. Other test classes probably use the same "Cn:" style, so I need to search the test sources and remove it there too. That way no file keeps the old convention. Only comments change here, so test behaviour and names stay the same. Nothing new needs testing; the existing suite should simply compile and pass as before.